The coupon list adapter styles each coupon row with bare integer resource IDs for the container background and for the button's background and text colors. Nobody can tell which drawable or color a number means. The numbers also break silently whenever the generated resource table shifts. The state-based styling should refer to named resources so it stays readable and correct across builds, with no visible change to how coupons look.

Right now the state switch in CouponAdapter sets R.id.rl_coupon_container's background to 2131558408 for usable coupons (state 1) and to 2131558407 for used (state 2) and expired (state 3) ones. It colors the SuperTextView button with getColor(2131034176) and getColor(2131034214) for state 1, and with 2131034214 and 2131034201 for states 2 and 3. These literals are tied to one particular resource compilation. If a resource is added or removed, the IDs can shift, and the adapter would then pick the wrong drawable or color or fail to find one, with no compile error. Switching to R.mipmap and R.color references makes the compiler check them.

Each number has to map to a named resource that keeps the same asset: coupon_bg_usable and coupon_bg_invalid for the two backgrounds, and coupon_red, white and coupon_gray for the colors. The same 2131034214 already stands for R.color.white in other screens such as the title bar and the login tabs, so reusing R.color.white keeps things consistent. I keep the structure as it is: states 2 and 3 stay separate cases that differ only in "已使用" versus "已过期". States outside 1 to 3 still leave a reused row untouched, as before. The resource XML probably needs a look to confirm these names exist. A check should confirm that each state renders the same background, button colors and text as before.